Three problems in the SQL helper. A SELECT that has a WHERE clause followed by GROUP BY has its GROUP BY split off in the wrong case. After the statement at that update spot (probably the delete path) runs, the bean still reports that it exists in the database. And while the current-time function is being detected, other code can read a guess that has not been confirmed. All three should give correct results.

In the select-splitting code, `g` is the GROUP BY position and `w` the WHERE position. The branch is meant to detect a GROUP BY at the end of the statement, but it checks `g < w`. So when there is a WHERE it only fires if GROUP BY comes before it, and a normal "where ... group by" is never split. Changing the test to `g > w` matches the "tem o group by no final" intent. The `w == -1` case is unchanged. A test should split a query with WHERE then GROUP BY, and one with GROUP BY and no WHERE.

At the second spot, after `executeUpdate` the bean is marked `setExistsInDB(true)`. If this is the delete method, as I expect, that flag is backwards and should be false. I'll confirm which method it is before changing it. A test should check the flag after deleting.

For the time function, `NOW_FUNCTION` is assigned "GETDATE()" before that function is even tried. So while the probe runs it holds a value that may not work. I'll probe with a local variable and assign `NOW_FUNCTION` only after a query succeeds. If both probes fail, the exception still propagates and the field is left untouched.